The class TvSettingsContent is misnamed. It is a shared multi-case content lambda that serves a composable block, a mutable state, a channel, a channel program and a channel group, and it has nothing to do with TV settings. The name misleads readers at every call site. It should be renamed so it describes what it does, with behaviour unchanged.

TvBoxConstraints reads the box's max width and height and builds a DeviceProfile carrying isTv. It provides that profile through TvScreen.tvTheme and runs the wrapped content inside a remembered TvSettingsContent with index 0. That class switches on index. Index 0 is the ComposableBlock case, and other indices cover MutableState, Channel, ChannelProgram (3) and the channel group case (4). The settings-flavoured name is simply wrong for a dispatcher used by schedule items, playlist cards and the main screen. I'm renaming it to ContentBlocks rather than splitting it into per-case classes, because a pure rename keeps the index dispatch and its casting behaviour untouched.

This is a mechanical change. Here I update the header comment and the constructor call, keeping index 0, the remember key -1756681407 and the flags 56. The other callers and imports change alongside. A build plus the existing UI checks should confirm that nothing references the old name.